The click listeners build their AspectJ join points through a project-local helper, `unnamed.JoinPointFactory`, and some closures extend `unnamed.ClosureBase`, instead of using the AspectJ runtime's own classes. Click weaving should sit directly on the standard AspectJ runtime, so this duplicate layer stops being needed and behaviour stays the same as the real runtime.

Right now `FloatingWidgetClickListener` builds its static part in `initPointcut` with a `JoinPointFactory` constructed from the source file name and the listener class. It then calls `makeSJP` with a method signature for `onClick`, and in `onClick` it calls the static `JoinPointFactory.makeJP` before handing a closure to `SingleClickAspect`. The sibling listeners, `ReloadClickListener` and `RedEnvelopeClickListener`, follow the same pattern. `org.aspectj.runtime.reflect.Factory` offers the same constructor, plus `makeSJP`, `makeMethodSig` and a static `makeJP` taking those arguments. So I can swap the type and import one for one, and the signature strings and line numbers stay as they are. I prefer this to changing the local helper, because the point is to rely on the runtime's own classes and not keep a copy of them.

This has to happen in every file that uses the helper at the same moment, or the build breaks once the helper goes away. `RedStepPopup` also needs `ClosureBase` replaced with `AroundClosure` in `checked` and `single`. The closure classes such as `FloatingWidgetClickClosure` probably need to extend `AroundClosure` too, which still needs a look. A test should confirm that a click still reaches `handleClick` through `SingleClickAspect`, and that the join point's args and target are the listener and the view.